Two bugs in the UnionPay card payment flow. When the bound phone number is empty, the app shows "contact support" but still sends the verify-code payment request. When the bank accepts a payment, status polling sometimes ends early because it reuses the count from an earlier attempt. Each payment should poll from a clean start, and a missing phone should stop the request.

In requestVerifyCode, the check on selectedCard.getPhone() for null or empty string only shows a toast. It then falls through to loadingDialog.show() and payApi.payByCard with the bad card. The fix is an early return right after the toast, so the loading dialog never appears and no request goes out. A test should check that an empty or null phone gives the toast and makes no payByCard call.

In the acceptance branch, the dialog message changes to the "bank accepted" text and pollHandler.sendEmptyMessage(1) starts polling. pollCount is never reset there, so a second payment attempt in the same presenter probably starts at the old count and runs out of attempts early. I reset pollCount to 0 just before sending the message. That is the single point where each polling run begins, so resetting there is simpler than resetting in every stop path. I still need to check how the handler compares pollCount against its limit. A test should accept twice in a row and confirm the second run polls its full number of times.